Approving or dismissing a DM from its notification can fail: the receiver's `inbox` field is a `lateinit` injected property, and nothing fills it before `onReceive` runs. The receiver should have its dependencies injected before it handles the approve and dismiss actions, the same way the in-app dialog does.

PcocDmReceiver is annotated with @AndroidEntryPoint, but it extends BroadcastReceiver directly. Its `lateinit var inbox: PcocDmInbox` is marked @Inject, and the comment says Hilt fills it before onReceive. For receivers, Hilt does that injection inside the onReceive of a generated base class. Because our class skips that base and overrides onReceive itself, nothing triggers the injection. The first approve or dismiss action then reaches `inbox` while it is still unset, which probably throws an uninitialized-property error.

I'll make the receiver extend Hilt_PcocDmReceiver instead of BroadcastReceiver and call super.onReceive(context, intent) before the `when` on the action. That call runs inject(context), which is idempotent behind a volatile flag and a lock. The super call has to come first, or the same failure comes back. The unused BroadcastReceiver import goes.

A test should send each action to the receiver and verify that the matching inbox call happens. It should also check that an unknown action still does nothing, and that injection happens only once across repeated broadcasts.